The sleep timer's fade-out alarm is scheduled using a hard-coded 30-second lead, separate from whatever fade-out duration the radio playback service itself uses. If the two ever drift apart, the fade won't finish exactly at stop time. Both should follow one shared value.

Right now AlarmReceiver schedules ALARM_ACTION_FADEOUT at delayInMilliseconds minus a literal 1000 * 30, and ALARM_ACTION_STOP at delayInMilliseconds. The fade length that matters is probably the one the service applies when it ramps volume down. Keeping a second copy here means changing the service's fade duration would silently desynchronise the alarm. So I'm referencing the service's own constant, RadioService.TIMER_FADEOUT_TIME, rather than adding another local constant in the receiver, which would just move the duplication. I'll need to confirm it is public, in milliseconds, and equal to 30000 so behaviour is unchanged. The same cleanup is happening for the featured group id in DatabaseHelper via RadioList.

The existing comment about delays under 30000 ms landing the fadeout at or before now still holds only if the constant stays 30000; it would read better phrased in terms of the fade-out time. A test should pin the fadeout trigger at exactly stop time minus the service's fade duration.